The sound list gets confused once rows are bound more than once. A refresh of the list leaves the play button and the player of a row out of step. Pressing play on a row that is already playing does not reliably stop it, and other rows can show the wrong icon. If one sound cannot be opened, the remaining rows end up driving the wrong players. Leaving the list only stops the current sound, and the players stay alive. Each row should keep its own player through rebinds, a broken sound should affect only its own row, and leaving should release every player.

Today `onBindViewHolder` builds a new `SoundPlayer` on every bind and appends it to `soundPlayerList`. Lookups by position assume the list index equals the adapter position. That holds only if each position is bound exactly once, in order, and every player is created. A `notifyDataSetChanged` appends fresh players past the end, so the index no longer matches. A constructor that throws skips an append and shifts every later row down by one. `currentBtnPlayer = holder.play` also runs on every bind, so it ends up pointing at whichever row was bound last, not at the row that is playing.

I'll size `soundPlayerList` up front with one null per sound name and create a player for a position only while its slot is still null. A failed row keeps its null, and the other rows stay at their own index. `currentBtnPlayer` gets updated only when the bound position equals `currentPositionPlayer`. Resizing the list on each bind, or looking players up by link, would be the other route the code suggests. A fixed slot per position is simpler and matches how the click handlers already index by position. Leaving the list has to end in a release of all players, not just a stop. I still need to check where that teardown lives and that it skips the null slots. While in the area, the download receiver should unregister itself on its first completed download.

The tests should cover three things. After a play on row 0, a rebind and a second click, the first player must be stopped, rows 0 and 2 must show `ic_play`, and only three `MediaPlayer`s may exist. With `ShadowMediaPlayer.addException` on the first link, row 0's play stays `INVISIBLE`, and rows 1 and 2 still start and hand off to each other. The back-press test should assert `END` for every player instead of `STOPPED` for one.